Registering or firing recent-files listeners depends on loading the listener type by the opaque name "syviDor.gl". It should be keyed by the real listener type's name, so that registration and notification find the class. Only then do recent-files change listeners actually get called.

Today the add path and fireChanged both look up the listener key lazily with loadClass("syviDor.gl") and cache it in the static listenerClass. fireChanged walks the type/listener pairs from the end, two at a time. It compares each type slot against that key by identity and builds one RecentFilesEvent lazily for all matches. The short name is unclear, and probably no longer matches the class that RecentFilesListener callers implement. The same kind of stale short name shows up in the sibling classes, where EditUndoManager, WindowRegistry, BrightnessMenu and MagnificationPanel move to full names like ViewChangeListener and ChangeListener2.

Both call sites have to change to the same string, "syviDor.RecentFilesListener". The match is by reference identity, so if add and fire load different names, registered listeners would never be notified. I'm keeping the cached loadClass pattern rather than a class literal so this stays consistent with the neighbouring classes. A test should register a listener, fire a change, and check that it receives exactly one event carrying the given type. With two listeners registered, it should check that the later one is notified first and that both get the same event object.